The tab listener for the choose screen is wired to the wrong filter and doesn't build against the current fragment. It writes the year filter instead of the area filter, and it still reaches the grid through an old binding cast and a `recyclerView` field. Selecting an area tab should set the area, reload page one, and scroll the movie list back to the top.

Right now `ChooseTabSelectionListener` returns early on a null tab or while `fragment.isLoading` is set. Otherwise it casts the tag to Int and stores it in `fragment.yearId`, resets `page` to 1, clears `isLoadingMore`, and calls `loadMovies()`. It then gets the binding by casting `getDataBinding()` to `FragmentChooseBinding` and posts a `ChooseScrollRunnable` of kind 4 on `recyclerView` with a 500 ms delay. The year is the wrong field for this row: `ChooseTabListener2` is becoming the year listener, so this one should drive `areaId`. The fragment's fields are also becoming publicly accessible, and the list view is `rvMovie`.

I'll write `fragment.areaId` and use `fragment.binding.rvMovie` directly. That drops the cast and lets me remove the now-unused `FragmentChooseBinding` import. This matches how the sibling listeners are being rewritten, instead of keeping a cast. The isLoading guard, the Int cast that throws on a non-Int tag, the page reset, and the 500 ms delay all stay. A test should check that selecting a tab with an Int tag sets `areaId`, leaves `yearId` untouched, sets page to 1, and schedules the scroll. It should also check that a selection made while loading changes nothing.